A host game cannot set a public SDK setting, such as the API domain, before the SDK has started. The setter depends on the SDK's own preferences, which exist only after startup. Hosts need to set these values up front, for example to point the SDK at a replacement server, so the setter should work before startup.

Right now PublicSetting.set(key, value) writes through preferences(), which probably resolves the SDK's own initialized context. A host that has not yet called init has nothing to write through. So I'm making the setter take the caller's Context and open the same shared preferences file by NAME in MODE_PRIVATE. Readers then find the value no matter who wrote it or when. I'm also dropping the boolean overload. I'd rather keep a single explicit entry point than leave an old path that still depends on startup. I still need to check that nothing calls the boolean overload.

Every call site has to pass a context. In this startup test, the one that simulates a "CloudPhone" cloud model, I'm using RuntimeEnvironment.getApplication(), and the same goes for TestHost, DistReporterTest and ProtocolTest. A host-style example should pin down the new behaviour: it sets sdk_api_domain from the activity before TheeOperate.init, and init then talks to that server.